In the bottom operate bar, the "want to go", "been there" and "collect" buttons each work once and then stop responding. After the first tap goes through, every later tap on that button is ignored, even after the server request has finished. Users therefore cannot undo or redo the action without leaving the screen. The buttons should still ignore repeated taps while a request is in flight, but should respond again once that request has completed.

Each of the three click listeners in BottomOperateBar keeps its own private mLock boolean. Once a click passes the guard, it sets the flag. Depending on the current state, the click then calls UserInfo.getInstance().wantgo, been or collect with either 1 or 0, passing an anonymous UserInfo.CallBack whose callBack() body is empty. Nothing ever sets mLock back to false, so the guard acts as a permanent one-shot switch. The comment on the listener even describes that behaviour. The lock is clearly meant to stop double submissions, not to freeze the button for good.

The natural release point is the callback that is already passed into each request. I will set mLock = false in all six callBack() bodies: both the on and off branches for each of the three buttons. That keeps the lock for the duration of the request and needs no new state. Resetting the flag right after issuing the request would defeat the purpose. A global lock would couple unrelated buttons. I will also update the comment to say the lock lasts until the callback. One thing I still need to check is whether UserInfo invokes the callback on failure as well as success. If it only fires on success, a failed request would leave the button locked. I should also check which thread it runs on. A test should tap a button, confirm a second tap is ignored before the callback fires, then fire the callback and confirm the next tap sends the opposite value.